The Javadoc in our payment test classes labels each test with short job codes such as "J6", "J15", "J16" and "J17", sometimes as "J6 rule:". Nothing a reader has at hand explains these codes, so they add noise and leave people guessing what they point at. The same labels appear in the other job test classes too. I want the comments to describe what each test checks in plain words, without the codes, so the documentation makes sense to anyone opening the file. No test behaviour should change.

Right now every test in WalletAndChallengeJobsTest starts its Javadoc with a job tag. The class comment lists Google Pay (J6), the passive hCaptcha (J15), the intent-confirmation challenge (J16) and Play Integrity attestation (J17). The method comments open with "J6 rule:", "J6:", "J15:", "J15 rule:", "J16:" or "J17:" and then say what the test checks. The sentence after the tag already names the feature in every case but the hCaptcha destroy one, such as Google Pay, the passive hCaptcha's controller, the confirmation challenge or the express integrity token request. So in those cases the tag adds no information that the sentence itself lacks.

The trouble is that the codes refer to a numbering that nobody defines anywhere a reader would look. It is probably an internal list of work items. To someone reading the tests, "J15" means nothing, and "J6 rule" hints at a distinction between rules and other checks that is never explained. The same pattern shows up in the Link sign-up and polling test (J7, J11), the saved-method jobs test (J10, J2, J8), the next-actions and 3DS2 test (J4, J5) and DispatchLambdaJobsTest (J16, J12). I want to clean them all up together so that no file keeps a stray code.

I could keep the codes and add a legend in a shared place, or turn them into categories or annotations. Both choices would keep an opaque scheme alive and make people maintain a mapping to it. The descriptions already stand on their own, so the simplest fix is to drop the tags. I will also capitalise the word that now starts each sentence, so "the passive hCaptcha's controller" becomes "The passive hCaptcha's controller", and the same for the others. In the class comment I only remove the parenthesised codes and leave the rest of the sentence as it is.

There are a few things to watch. Dropping "rule" loses whatever split it was meant to mark, but that split was never explained, so nothing readable is lost. I have to keep the references that do point at real code, such as "DispatchLambda case 3" and "SuspendTaskLambda2 case 18". Those name real places in the code and are not job tags, even though they look a bit similar. Where a comment wraps onto a second line, as in the hCaptcha controller and warmer comments, I need to make sure the shorter first line still reads naturally. In the 3DS2 file the sentence boundary after "Next actions" must stay clear.

Nothing else in the code depends on these comments. The test method names, the assertions and the setup code all stay exactly as they are. Once I finish, I will search the test sources for any remaining J-number patterns so that none is left behind in a file I did not open.

This is a documentation-only change, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and that these tests pass exactly as they did before. That confirms I changed only comment text and did not touch code inside a Javadoc block by accident.